API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. That makes it hard to see which Android release each check targets, and lint flags it. The checks should name their release without changing behaviour on any device.

In this adapter's click handler, the code builds an intent and passes the shared-element transition options only when Build.VERSION.SDK_INT >= 16, because startActivity(Intent, Bundle) first exists on that API level. On older devices it falls back to a plain startActivity. The comparison is right, but the literal 16 only makes sense together with the comment above it. The same pattern shows up across adapters and activities: 16 for the transition launches, 21 for the status-bar window flags, and 17 before an isDestroyed() guard.

My plan is to swap each literal for its named constant: JELLY_BEAN for 16, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. The constants equal the literals, so the branches behave exactly as before and no test logic changes. I am not touching the surrounding comments. The other call sites with bare numbers get the same swap, to keep the code consistent.